The album screen keeps two separate local counts of collectible cards that always hold the same value, one for paging and one for the progress totals. Since optional cards were left out, having two names for one number invites them to drift apart. Paging and progress should clearly rest on the same collectible count, with no change in behaviour.

Right now the album method filters optional cards out of ALL_CARDS into collectibleCards. It then sets both totalCards and collectibleTotal to collectibleCards.length. The page count and the end index of the current page read totalCards, while collectibleTotal is probably what the progress display reads. Nothing is broken today. The problem is that a later edit to one name, for example putting optional cards back into one count, would quietly make the grid and the progress disagree.

I'll keep collectibleTotal because its name says what it counts and the progress side probably already uses it. I'll drop totalCards and point the totalPages and endIdx calculations at collectibleTotal. Renaming the other way would mean touching the progress code for no gain. The results should stay the same: with no collectible cards, Math.max(1, …) still gives one page, out-of-range pages are still clamped, and the last page is still partial. A test should add some optional cards and check that the page count and the last page's index range follow the collectible count only. For example, 100 collectible cards should give 3 pages, with page 2 covering indices 90 to 99.